The frame adapter in the create-project screen is hard to read and maintain. Its click callback, its null checks and its image loading all go through short, unclear type and method names, and it depends on a screen-specific callback class. That makes it hard to see what the adapter does or to reuse it. I want the adapter written against the standard Kotlin function, null-check and Glide names, with a typed list adapter and a plain "position clicked" callback. Behaviour must stay exactly the same: fallback white square for frames without a bitmap, Glide loading otherwise, and one-based position labels.

Right now FrameAdapter extends the raw ListAdapter, so getCurrentList().get(position) hands back Object and the code casts it to FrameItem. The callback is stored as ck.b_2 but the constructor takes CreateProjectLambda, which ties the adapter to one caller. The checks wc.d_2.h, wc.d_2.g and wc.d_2.e guard the holder, the fetched item and MainApplication.appContext. Image loading chains com.bumptech.glide.b_2.e, a, A, u and x with a g8.g_2 options object built from t7.o_2.a. None of those names says what it does, and that is the real problem. Reading the file tells you nothing about caching or null handling unless you already know what each letter maps to.

I'll give each call its descriptive name without changing its meaning. The three checks map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. They keep the same "holder", "get(...)" and "parent" messages and the same throw-on-null behaviour. The Glide chain becomes Glide.with(context).as(Drawable.class).load(bitmap), then apply with RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE), then into(imageFrame). Skipping the disk cache fits here, because these are in-memory bitmaps that change as the user edits. I'm keeping the local name cropOptions even though it is really a cache strategy. Renaming it would be harmless, but I want this pass to be a pure mapping.

For the callback I'm choosing Function1<? super Integer, ?> instead of keeping a dedicated lambda class. The same pass uses plain Function types elsewhere: ItemFrameAdapter takes Function1 and Function0, FrameViewHolder takes Function1, and FrameSelectorAdapter takes a Function2 over FrameSelector and Integer. A wildcard on the parameter lets a caller hand in a lambda typed over a wider input, and leaving the return type open accepts Unit-returning Kotlin lambdas. This lets me drop the CreateProjectLambda import. I'm also parameterising the superclass as ListAdapter<FrameItem, RecyclerView.ViewHolder>. That tells readers and the compiler what the list holds. The existing cast can stay, since it is now redundant rather than wrong.

Some code outside this file still needs a look. Whoever constructs FrameAdapter currently passes a CreateProjectLambda. That class either has to already implement Function1 or the call site has to pass a lambda instead. DIFF_CALLBACK must be declared as an item callback over FrameItem, or the generic super call will at best compile with an unchecked warning. FrameHolder receives onFrameClick and calls it with the position, so its field type must accept the new Function1. The click wiring in the card view's listener probably goes through it as well. I'm not changing any of the binding logic itself: the bg_white_square fallback, the cast to ImageView, or the textPosition label of frameItem.position + 1.

On edge cases: if MainApplication.appContext is null, checkNotNull throws, just as the old check did, so a frame with no bitmap still requires an initialised application. A null bitmap still goes to the fallback branch, and a non-null one to Glide. Since there is one view type, the FrameHolder cast in onBindViewHolder remains valid.

A test should pin down the behaviour. Binding an item with a null bitmap should put the decoded fallback into imageFrame. A non-null bitmap should go through Glide with disk caching disabled. The position text should read one higher than frameItem.position. Clicking a bound card should call the Function1 with the expected integer. Constructing the adapter with a plain Kotlin lambda should compile and work.